The XMLBeans-generated implementation classes under reusable33.impl, such as ShapeDocumentImpl, spell out every type by its full package path. Examples are org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, reusable33.ShapeCodedType and java.math.BigDecimal, and they appear in signatures, casts and field declarations. This makes the classes long, noisy and hard to read or review, and it clutters any diff that touches them. The classes should refer to types by their simple names and declare what they use at the top of the file. Behaviour, public signatures and element names must stay exactly the same.

Right now ShapeDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements reusable33.ShapeDocument, both written out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. The SHAPE$0 constant is built as a javax.xml.namespace.QName for the "ddi:reusable:3_3" namespace and the local name "Shape". Each accessor works the same way: getShape, xgetShape, setShape and xsetShape each synchronize on monitor(), call check_orphaned(), and then look up the element through get_store().find_element_user, or add it with add_element_user. Every one of those casts repeats the full name of SimpleValue or reusable33.ShapeCodedType. Nothing is wrong with how it works. The cost is readability: a single line can carry two package paths, and the actual logic is hard to see.

The fix is mechanical. I import QName, SchemaType, SimpleValue, XmlComplexContentImpl, ShapeCodedType and ShapeDocument, then use the simple names everywhere. I'm choosing explicit single-type imports over wildcard imports like org.apache.xmlbeans.*. Wildcards would pull far more into scope than these classes need, and explicit imports show exactly what each file depends on. I'm also keeping the generated structure as it is: the separate declare-null-then-assign step for target, the $0 suffix on the constant, and the synchronized blocks. The goal is shorter names, not a rewrite of generated logic. Doing more would make the change harder to check across many files.

The main edge case is name clashes. Before I drop a qualifier, I have to confirm the simple name resolves to the same type. ShapeCodedType.Enum is a nested type reached through the imported ShapeCodedType, so the getEnumValue cast and the setShape parameter still mean the same thing. In other classes, java.lang.Object and java.math.BigDecimal/BigInteger lose their qualifiers. Object needs no import. BigDecimal and BigInteger need java.math imports where they are used. I also have to watch for any generated class whose own name shadows an imported one, or a reusable33 type that shares a simple name with an XMLBeans type such as XmlNonNegativeInteger. In those spots I would keep the full name. Since the class itself lives in reusable33.impl, types from reusable33 always need an explicit import; they are never visible by default.

The same treatment applies to the sibling classes in the package. I've checked SimpleDateDocumentImpl, WestLongitudeDocumentImpl and SizeInBytesDocumentImpl, and the rest of the package probably follows the same template, though each still needs a look. Each file gets its own minimal import list: BaseDateType for SimpleDate, LongitudeType for WestLongitude, XmlNonNegativeInteger for SizeInBytes, and so on. I need to avoid leaving unused imports behind, because a strict build or lint setup would flag them.

The @Override annotations and method signatures stay as they are, so the interfaces in reusable33 need no change. Because the types resolve to the same classes, overriding and binary compatibility are preserved. The class names, the serialVersionUID value of 1L and the QName namespace and local names are also unchanged, so serialization and XML binding behave the same.

For testing, the key point is that nothing observable changes. The whole package should still compile. A round-trip test is the useful check: parse a document containing a Shape element, read it with getShape and xgetShape, set a new enum value with setShape, and confirm the serialized XML still uses the "ddi:reusable:3_3" namespace and the local name "Shape". A similar check for one numeric document, such as WestLongitude with a BigDecimal, would confirm the typed setters still go through setBigDecimalValue and read back correctly.